The APY explanation dialog in the liquidity pool header is still built on the old MessageDialog, with its own method names for closeability, title and message. Other screens are moving their tip dialogs to one shared confirm-style dialog. This dialog should move too, so that every tip dialog in the app behaves the same and is set up through one API.

Right now LiquidityPoolHeaderViewHolder opens a MessageDialog when the user asks about the annualized rate of return. It marks the dialog closeable with setCloseable(true), sets the title with setTitleText and sets the message with setMessageText. The message is the annualized_rate_of_return_message string filled with the APY times 100, trimmed to eight decimals. The positive button is set to "find out more" and the negative button to "close". AssetsTransferActivity and MarginLoanActivity are switching to ConfirmDialog, and each of MessageDialog's variant setters maps to a ConfirmDialog method. So I swap the import and the constructor here and rename three calls: setCancelable, setTitle and setMessage. setPositiveText and setNegativeText already match, so they stay as they are. Converting the class is simpler than keeping an adapter around MessageDialog, and it leaves a single dialog type.

The APY formatting stays exactly as it is. The early return above the dialog also stays. I still need to check that ConfirmDialog's setCancelable(true) gives the same back and outside-tap dismissal that setCloseable gave. I also need to confirm that any positive-click handler set further down is still accepted under ConfirmDialog's API. A test should pin that the title, formatted message and both button labels appear, and that the dialog can be dismissed.